Several click and scroll listeners look up system services by raw string literals such as "phone", "activity" and "input_method", plus a bare numeric flag for hiding the keyboard. These are easy to mistype and hard to search. The lookups should use the framework's named constants so the intent is clear and checked at compile time.

In RonPaySubmitListener the device ID comes from a TelephonyManager fetched with getSystemService("phone"). The string works only because it happens to match the framework's value, and the compiler cannot catch a typo. The same pattern appears in the retry and recharge listeners, in DeviceInfo.isMainProcess with "activity", and in the POI scroll listener, which passes "input_method" and a literal 2 to hideSoftInputFromWindow.

I'll swap each literal for its Context constant, TELEPHONY_SERVICE here, and import android.content.Context where a file lacks it. The literal 2 in the scroll listener becomes InputMethodManager.HIDE_NOT_ALWAYS. The constants hold the same values, so behaviour should not change. The permission requirement for getDeviceId and the NumberFormatException risk on getMoney stay exactly as they are. Because nothing observable changes, a compile plus existing flows is probably enough. I'll still grep for other string-keyed getSystemService calls in files I haven't touched.